The profile feature's screen wrappers (user information, profile, app usage) take navigation callbacks of mismatched types: a String in one, a route or screen object in others. Callers also pass them under parameter names that don't match. Each should take the same typed navigation event, under one consistent name, so the navigation graph can route them uniformly.

Right now UserInformationScreen.Screen takes onNavigate as a (String) -> Unit and forwards it to userInformationScreenRoot from the userinfo package. ProfileScreen takes a LocalRoute callback and AppUsageScreen takes a ProfileScreen callback. The nav graph call sites also pass the callback as event or onEvent, which doesn't line up with the onNavigate parameter. I'll switch all three wrappers to (EnvironmentsEvent) -> Unit and call the PascalCase roots: UserInformationScreenRoot from app.ui.events, ProfileRoot, and AppUsageScreenRoot. That matches Compose naming, and those roots probably expect the event type. Where callers pass the lambda by name, they have to pass it as onNavigate.

I'm choosing one shared event type over stringly routes. A String callback forces handleEvent to parse URIs. Each wrapper having its own type means no single handler fits all three. I still need to check that handleEvent and onProfileEvent accept EnvironmentsEvent, and that the lambda in userInformationComposable still named eventURI gets the new type. A test should render each wrapper, fire a navigation event from the root, and assert that the handler receives the same EnvironmentsEvent unchanged.